The update dialog tests are split into two overlapping cases. One checks the app name, version line and release notes, but against a list where no version has to be left out. The other checks that installed versions are skipped, but with plain-text notes. Neither case alone shows the whole behaviour. I want one test that pins all of it against a single mixed list: the app name, the newest version with its details, and the notes of every version not yet installed, newest first, with HTML notes kept as they are.

Right now `showsTheAppNameTheVersionAndItsReleaseNotes` calls `show` with the shared `VERSIONS` fixture. It expects "Version 1.3\n12 MB" and notes of "<h3>Version 1.3</h3><p>New levels</p>", so only one version reaches the notes. `releaseNotesLeaveOutVersionsAlreadyInstalled` builds its own out-of-order list with versionCodes 1, 3 and 2, with the manifest at versionCode 1. It checks that the header names 1.2 and that the notes hold 1.2 then 1.1, and it skips the dialog-showing and app-name checks. The two tests largely repeat each other, and each leaves a gap the other covers.

I'll fold them into one test. It uses the inline list, so filtering and ordering get exercised, and it gives versionCode 3 the details "12 MB" and the HTML notes "<p>New levels</p>". The test then asserts that the dialog shows and that view 4098 reads "Bubble Game". View 4099 should read "Version 1.2\n12 MB". The notes should be "<h3>Version 1.2</h3><p>New levels</p><h3>Version 1.1</h3>second". That covers several things at once: the installed versionCode 1 is left out, the entries are sorted by versionCode even though the input order is 1, 3, 2, the header takes the newest entry's name and details, and the HTML notes pass through untouched. I keep the comment that the manifest's versionCode is 1, because the expectations depend on it. I'd rather do this than keep two tests and tweak the `VERSIONS` fixture, since a single list that needs filtering is what makes the check meaningful.

Other tests may still use `VERSIONS`, so that needs a look before anything about it changes. The production code stays as it is. This only tightens what the suite pins down.